Several Robolectric test classes (home page, 发现, 快递 and probably others) each carry their own private copy of the same helpers: a Handler that keeps the last reply, a nonce-then-sign login of the test user, a RecyclerView row counter, text readers, a reader for the custom toast dialog, and a check on the next started activity. The copies have already drifted apart in small ways. They should live once, in the shared test base, and every test class should use them, so that a fix to login or toast reading applies everywhere.

Today HomePagerTest declares its own `Reply` Handler bound to the main looper, a `login()` that asks UserModule for a nonce, signs mobile, password hash and nonce into JSON, calls `loginSDH` and waits until `App.getInstance().getToken()` is non-empty, a `rows()` that measures and lays out the list at 480 by 3000 and counts children, and a `text(View, int)` reader. One test reads the "暂未开通" toast by taking `ShadowDialog.getLatestDialog()` and looking up `R.id.tv_toast` on its decor view. FindTest and ExpressTest have near copies of all of this, plus `toast()`, `started()` and a tab switcher.

The copies already differ. ExpressTest's login also asserts that the nonce reply's `what` is 1. ExpressTest lays rows out at 480 by 800, not 3000. HomePagerTest reads the toast through the window's decor view, while the other `toast()` copies call `findViewById` on the dialog and return null when there is no dialog. These differences are accidental, and they are how fixes get lost.

I'm moving the helpers into AppTestBase as non-private members: `Reply`, `login()`, `rows()`, the `text` overloads, `toast()`, `started()`, and an `onTab(main, tag)` that replaces `expressTab`. In this class I delete `Reply`, `login`, `rows` and `text` and let the inherited versions serve. `stations()` stays here because only this screen uses it. The toast check becomes `assertEquals("暂未开通", toast())`. I'll prefer the null-tolerant `toast()`, because when no dialog appears the assertion then fails with an expected-versus-null message and not a NullPointerException. I considered a separate utility class with static methods, but `login()` calls `waitFor`, which already sits on the base, so the base class is the natural home. Once the helpers move, the imports for Dialog, Handler, Looper, Message, TextView, App, UserModule, JSONObject and ShadowDialog go unused here.

The main edge case is `rows()`. The launcher helper waits for exactly three station rows, so the shared version has to be tall enough to lay all three out. I still need to check which height the base uses and whether 3000 or 800 fits every caller. I also need to check that keeping ExpressTest's extra nonce assertion in the shared login doesn't break the other classes. FindTest and ExpressTest have to drop their copies in the same pass, or their private declarations will shadow or clash with the inherited ones.

No new test is needed. The existing suites are the check. The home page must still reach three rows, the 锦绣家园 click must still start no activity and still show "暂未开通", and the logged-in 快递 and 发现 flows must still get a token through the shared login.